In the post repository, the comment that defines what counts as a "paid" post sits above the attachment download method, stacked on that method's own comment. The paid-posts observer has no documentation. The definition should sit on the method it actually describes.

Right now `downloadAttachment` in `PostRepositoryImpl` has two KDoc blocks in a row above it. The first says paid means a payment, or an event priced above zero, with a missing event price counting as zero. The second is the method's real doc about downloading from the attachment's own URL. KDoc attaches only the block nearest the declaration, so the paid-post definition is a dangling comment that documents nothing. Meanwhile `observePaidPosts`, which is where that rule of payments and price above zero with missing as zero is meant to apply, has no doc at all. The likely cause is that a method was inserted between the comment and its target.

The fix is to move the block, unchanged, to just above `observePaidPosts`. The wording already matches that method's purpose, so there is nothing to rewrite. Deleting it would lose the only statement of the missing-price rule. No code behaviour changes, so no test pins this down beyond the build still compiling and the docs attaching to the right functions. Whether the filtering inside `observePaidPosts` really treats a missing price as zero still needs a separate look.